Several names in the auth-flow coroutine block and the session state it writes say something other than what they hold, which makes the code hard to follow. The session's nickname lives in a field called extraState and the student photo in one called cardState. The nickname helper's variable firstChars actually holds everything after the first character. The scroll check names a ScrollState "scrollPosition". Coroutine parameters are plain obj and obj2. I want every name to say what it holds, consistently wherever these values are touched, with no change in behaviour. Readers should not have to reverse-engineer intent.

The block dispatches on classId across three behaviours. Case 1 reads the user name from the LoginSession. If the name is non-null, not blank and at least 2 characters long, it drops the first character and appends "宝宝" when the remainder is at least 2 characters, or "宝" otherwise. It then writes the result into the session's extraState and saves it through CredentialStore.saveNickname. Case 2 reads getMaxValue from a ScrollState and sets a captured MutableState to true when the max is positive and the current value is within 50 of it. The default case pulls the MFA context from XJTULogin. The logic is fine. The names are the problem: extraState is documented as "The nickname", firstChars is the tail of the string, scrollPosition is a whole ScrollState, and obj/obj2 hide that they are the coroutine scope, the continuation and the resumed result.

The cause is simply names that drifted from meaning. So the fix is a rename everywhere, and I change no control flow. In this file I rename the create and invoke parameters to scope and continuation, the invokeSuspend parameter to result, appLoginState to session, firstChars to rest, concat to nickname, scrollPosition to scrollState, and maxPosition to maxValue. The comments that mention extraState and maxPosition need the same update, otherwise they point at names that no longer exist.

One option is to keep extraState and cardState and add better-named accessors next to them. I don't want two names for the same mutable state; readers would still wonder whether they differ. Renaming the fields in LoginSession to nicknameState and photoState, and keeping them as @JvmField, means the Java callers keep direct field access and only the name changes. The cost is that every reference has to move in the same step. MainViewModel restores the nickname into extraState and the photo into cardState at startup. ProfileLoadTask writes the fetched photo into cardState in two of its branches. All of those need to follow, and I should grep the project for any other readers, probably composables that display the nickname or photo.

While I'm in these files I'll apply the same treatment to sibling coroutine classes: obj parameters become scope, continuation and result, or scopeArg and continuationArg in FetchAllCoroutine's invoke. In FetchAllCoroutine, service becomes scope and repository becomes session, because one holds the CoroutineScope set in create and the other a LoginSession. In MainViewModel a name and detailCount are computed from the profile and never used. In LoginSession an ageS value is computed inside the cache check and never used. Dropping those is behaviour-neutral.

The edge cases to preserve are all in the conditions, which I will not touch. A null, blank or one-character name leaves the nickname unchanged. A two-character name leaves a one-character rest and gets the single suffix. Three or more characters get the doubled one. For scrolling, a maxValue of 0 never sets the flag. With max 1000, a value of 950 does, because the comparison is greater-or-equal against max minus 50. The flag is only ever set to true.

A test should pin these down so the rename provably changes nothing. The nickname cases need a one-character name, a blank name, a two-character name yielding rest plus "宝", and a three-character name yielding rest plus "宝宝". Each should assert both nicknameState and the value passed to saveNickname. The scroll case needs max 0, max 1000 at value 949 and at 950. A compile of the whole project is the real check that no reference to the old field names survives.